The payment instructions bottom sheet still depends on the old main editor type from the legacy UI package, which is being retired in favour of the invoice listener in the app's main package. The dialog should work with the new listener type. Callers should be able to reach the invoice editor that opened the sheet under a name that says what it is, without breaking existing code that uses mainEditor.

Right now PaymentInstructionsBottomDialog imports MainEditor from com.mivotor.invoices.ui.main and keeps it in a lateinit mainEditor property. The hosting screen presumably assigns it before showing the sheet, and the doc comment warns that using it too early would throw. The editor contract now lives in app.main as InvoiceListener. I want to repoint the dependency with a minimum of churn, so I import InvoiceListener aliased as MainEditor. That leaves the property type and every internal reference unchanged, which is lower risk than renaming everything in one step.

I also add a read-only invoiceEditor accessor that just returns mainEditor. Callers can start using the clearer name, and the lateinit semantics stay the same. I'm importing DismissDialogLambda from app.paymentinstructions because the dismissal callback is probably typed against it. I still need to check that the code opening this sheet passes an InvoiceListener. A test should confirm that invoiceEditor returns the same instance that was assigned to mainEditor, and that reading it before assignment still throws.